The recommend feed adapter registers its moment and article/discussion layouts under bare 0 and 1, and its bind switch matches on those same bare numbers. Nothing ties these values to the item type that RecommendBean reports, so they can quietly drift apart. The view-type keys should come from one named source shared by the bean and the adapter.

RecommendAdapter's constructor calls addItemType(1, …moment) and addItemType(0, …other). In convert, it switches on holder.getItemViewType(), with case 0 for the article/discussion layout and case 1 for the moment layout. The only link to the value RecommendBean returns as its item type is a comment saying they must match. If someone renumbers one side, a holder gets bound against a layout that lacks the views being set. I want to reference RecommendBean.MOMENT and RecommendBean.OTHER in both the registrations and the case labels. That way the bean owns the mapping and the adapter cannot disagree with it. The constants have to be compile-time int constants for the switch to accept them.

I'm leaving the inner String check item.getType().equals("0") alone. It chooses article versus discussion inside the OTHER layout and has nothing to do with view types. PetDynamicAdapter also uses RecommendBean and should switch to the same constants. HomePageArticleAdapter needs the matching pair on SectionMultipleItem. What this has to guarantee is that RecommendBean's item type returns these exact constants, so each item still inflates the same layout as before.